On the device traffic statistics screen, pull-to-refresh (or any manual refresh) after loading a new date does nothing useful. It never reloads the current listing, so users cannot re-fetch traffic data for the selected period. Refresh should re-run the load for whatever listing is currently shown.

Right now refreshData builds the listing from personalRepository.postsOfTrafficRemark and hands it straight to repoResult.postValue. It then calls reset(), which rebuilds the switchMap LiveData so observers of the old instances stop. The listing's own refresh action is never kept anywhere. The view model's refresh member is probably meant to forward to that action, and it never gets pointed at the listing that was just built. So a refresh request either does nothing or hits a stale listing.

I'll keep the listing in a local variable, post that same object, and after reset() set refresh from listing?.refresh. That way the reference always follows the most recent load. Doing it after reset() matters if reset touches related state. The safe call covers a null listing. I still need to check how refresh is declared and whether the UI reads it after each refreshData. A test should call refreshData twice and confirm that invoking refresh triggers the second listing's refresh action, not the first's.